The contractor screen's comments are out of date. The class description and the note above the Vanseller check still say the panels depend on "service type and version" and name getServiceType()/getVersion(). The code actually reads the role name and plan type from AppPreferences. The documentation should match the code so readers are not misled.

The code in ActivityKontrahent hides the ko_panel_obsluga panel when settings.getRoleName() equals "Vanseller", ignoring case. The class Javadoc does not match this. It says visibility depends on the service type and version. The inline comment warns that getServiceType() and getVersion() must not return null. Those names no longer match what the branch calls. Someone checking the null-safety assumption would look at the wrong accessors. I will reword both comments to talk about role and plan type, and to name getRoleName() and getPlanType().

This is a comment-only fix, so behaviour stays the same and no test is needed. I am keeping the null warning because equalsIgnoreCase is still called directly on the returned strings. The part of the branch that calls getPlanType() is probably in the else path, which I should read to make sure the comment is accurate. It is also worth a quick search for any other comments that still mention the old accessor names.